The rest-pause countdown screens keep their timer running while the app is in the background, so a break can silently end or skip ahead while the user is away. Leaving the app should freeze the countdown, and returning should continue from where it stopped.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking whenever the activity is hidden. The screen already has a manual pause/continue flow built on isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. So I want to reuse that flow rather than write a second restart path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that the pause came from going to the background. In onStart, if that note is set, I clear it and trigger continuar with performClick, which should resume with the remaining time.

The flag matters because it keeps a pause the user chose. If they paused before leaving, nothing resumes on return. The isCanceled check avoids bringing back a finished or abandoned countdown. One thing still needs a look: countDownTimer is assumed to be non-null whenever isPaused and isCanceled are both false. The same change has to go into every pause activity that uses this pattern. A test should background the screen while it is running, check that timeRemaining stays frozen, and check that it continues on return. It should also confirm that a manual pause survives a trip to the background.